The move-with-overwrite test in MoveTest fails because it expects the moved file to hold exactly the source's bytes. A move now writes the date taken into the file's EXIF, so the bytes differ even when the move is correct. The test should check that the destination holds the source's picture without requiring a byte-for-byte match.

Right now the test reads the bytes of `a` before calling `moveTo` with `R.id.overwrite`. It then waits until `a` has left the store and `File(dest, a.name)` has exactly those bytes. When the wait times out, the error message reports whether the source is still in the store and whether the bytes match. Because the move now writes the date taken into EXIF, the bytes never match, so the wait always times out even when the picture was moved and overwrote the target.

I want the check to be "this is a copy of the source's picture." I won't re-derive the expected bytes inside the test. TestMediaStore.isCopyOf compares the destination with the source while allowing for the written EXIF, so I use it both in the wait condition and in the failure message, and drop `aBytes`. That probably keeps the rule about what counts as a copy in one shared helper. A short comment should say why the bytes differ.

The rest of the test stays as it is: the check that `dest` has 3 entries, `before`, and the wait for the flow controller to end. The assertion still has to tell the moved picture apart from the pre-existing file of the same name in `dest`. That file has other bytes, so isCopyOf should not accept it.